The push tests only cover a message that arrives while the app is in the background. There, FCM shows a system notification, and tapping it opens the message's page. Nothing checks what happens when a message arrives while the user has the app open. In that case the app should show the message in an in-app dialog rather than post a system notification. Without a test, a regression could bring back duplicate or missing alerts for foreground users. The wanted outcome is a test proving that a foreground message shows its text in a dialog and posts no notification.

The existing tests drive BLFCMPushMessagingService.onMessageReceived with a RemoteMessage built from data fields. They then inspect the NotificationManager through Robolectric's shadow, or follow the notification into HomepageActivity and read the message list rows, such as tv_notify_device_name and tv_notify_last_content. None of them has an activity running when the message arrives, so the foreground branch is never exercised. The app code should already take the dialog path in that case. I only need to cover it, and no production file should have to change. If the test fails, that needs a look rather than a test tweak.

To make the app count as open, I set up a real activity before delivering the message. I'll use CommonSetActivity through Robolectric.buildActivity(...).setup(). It is probably lighter than HomepageActivity, which pulls in family and presenter state, and any resumed activity should be enough to count as open. As in the other tests, I call chooseRegionWithLanguagePack() first so strings and region are ready. The message carries title "Door" and msg "Door open". The existing open(appStarted()) helper probably lets the foreground handling finish. Its exact effect is worth a second look to confirm it doesn't just post a notification of its own.

The class runs with MethodSorters.NAME_ASCENDING because ARouter keeps the first test's Application, and the navigating test has to come first. So the new method needs a name that sorts after the existing ones; a "c_" prefix does that. I'll also update the class doc comment to say a dialog is shown while the app is open. I'll add imports for Dialog, ShadowDialog and CommonSetActivity.

The test should pin down two things. First, ShadowDialog.getLatestDialog() returns a dialog whose R.id.dialog_msg TextView reads "Door open", the msg field rather than the title. Second, the shadow NotificationManager's getAllNotifications() is empty, so no system notification is posted alongside the dialog. Checking both catches both regressions: a notification that comes back for foreground messages, and a dialog that shows the wrong text or none at all.